Java wrappers for smart-pointer-managed native classes, such as PopupStyleBuilder, Label, Text and VectorLayer, currently pass the derived native pointer straight to their base class and share one ownership flag with it. Each wrapper level should hold a pointer of its own type and manage its own native reference without affecting the parent's.

Right now the PopupStyleBuilder constructor hands the same cPtr and cMemoryOwn to BillboardStyleBuilder and stores cPtr for itself. With shared_ptr-backed types, the base wrapper probably expects a pointer to its own smart-pointer type, not the derived one. Also, delete() clears the inherited swigCMemOwn before calling delete_PopupStyleBuilder. That probably keeps the base class's own delete from releasing its reference, and it mixes up which level owns what.

I plan to pass the base a pointer from PopupStyleBuilder_SWIGSmartPtrUpcast(cPtr) marked as owned (true), since the upcast probably gives the base its own reference. The caller's cMemoryOwn goes into a new private swigCMemOwnDerived flag, and delete() checks and clears only that flag. This needs a matching native upcast function in each module. Every derived wrapper needs the same change: Label, Text, Popup, Marker, Line, Point, NMLModel, VectorLayer, LineStyle, PointStyle, PointGeometry and others. I still need to check that super.delete() is chained. A test should create and delete a derived object and make sure each native reference is released exactly once.